The offline-sync code in VehicleExpense is hard to read and easy to trip over. The public upload method is misspelled as uploadVehicleExpences. The constructor uses a snake_case parameter name that clashes with the field. The upload loop walks a raw Iterator and casts each element. The method should be spelled correctly wherever it is called, the names should follow normal Java style, and the loop should be typed. Sync behaviour must stay exactly the same.

At present the VehicleExpense constructor takes a parameter named expense_type and assigns it with this.expense_type = expense_type. That works, but it reads badly next to camelCase siblings like kilometersValue and costValue. I'll rename the parameter to expenseType and keep the field name expense_type. The field is probably tied to a persisted column through SugarRecord, so renaming it could affect stored data.

The static uploadVehicleExpences only starts a new VehicleExpenseOperation when none exists or the last one is not RUNNING. I'm renaming it to uploadVehicleExpenses. I could keep the old name as a deprecated alias, but that keeps the typo alive. Since it is a plain static method, I'd rather rename it and fix every caller. ConnectionChangeReceiver calls it alongside the other upload methods. I still need to search the project for any other callers before I'm sure the rename is complete.

In the background task, Select.from(VehicleExpense.class)...iterator() is held in a raw Iterator, which forces a cast on each element. I'll type it as Iterator<VehicleExpense> and drop the cast. DeleteEvidence already uses a typed iterator for the same pattern. The loop's behaviour doesn't change: it filters by the current user's organization, and without a current user nothing is sent. I'm touching types only, not logic.

Nothing here changes runtime behaviour, so the useful test is one check. A connectivity change should still trigger the vehicle-expense upload, and pending rows for the user's organization should still be passed to uploadExpense. The build itself is what catches a caller still using the old method name.